In the original-bill workbench, when a negative row cannot be merged, a tip asks the user whether to treat that row as a discount. Answering "yes" does nothing today, so the user has no way forward and can only edit the bill by hand. Confirming should open the discount-specification form, prefilled with the stored data for that row, so the discount can be applied and submitted.

The message-box callback in OriginalBillWorkbenchPlugin switches on the callback id. It already handles "process/nextStep" by reading a page-cache value and continuing, but it has no case for the "sim_process_discounttip" confirmation. A "yes" on that tip therefore falls through and is ignored. The code that shows the tip probably already puts the discount parameters in the page cache under "sim_process_discount", as it does for nextStep, but that needs a check. I follow the same pattern: on yes, read the cached JSON with AbstractBillWorkbenchCustomEvent.getPageCacheVal, deserialize it to a Map with SerializationUtils, and open the "sim_process_discount" dialog through ViewUtil.openDialog with the callback key "process/specifiedDiscount". That means importing ViewUtil. I also need to confirm that something handles "process/specifiedDiscount" when the dialog closes.

If the user answers no, nothing happens, which matches the other cases. The test runs the workbench-discount-row script. It should check that the tip appears, that "yes" opens sim_process_discount with the row's data (for example the goods name and allTax), and that the step after it reports success for process/specifiedDiscount with the corrected total.